Applying for an original-order return for an F2B after-sale order fails or saves wrong data in several ways. Two concurrent requests for the same order can both pass the returnable-quantity check. The new order may not be saved as waiting for audit. A package quantity such as "12.00" crashes labelling. The order's refund total can disagree with its items. Amount calculation throws when a line has no calculated quantity, when the sale amount is zero, or when a line is missing from the item-line map. Returns should be created correctly and consistently in all of these cases.

The apply-for-original-return path takes a mutex and releases it in the finally block through lockService.unlock. The method is transactional, so that unlock happens before the transaction commits. A second request for the same order can take the lock, run the returnable-quantity check against data that does not yet include the first return, and pass. I want the lock held until the transaction finishes. When transaction synchronization is active, I register a synchronization whose afterCompletion does the unlock. This covers both commit and rollback, so a failed apply never leaves the lock behind. When no synchronization is active, I unlock at once as now. Unlocking in the finally block and only shortening the critical section would not close the gap, because the gap is the commit itself.

The same method sets WAIT_AUDIT on orderEo only after createAfterSaleOrderOfOriginal returns. That method probably builds the entity from the dto and inserts it inside, so the later assignment likely never reaches the stored row. I set the status on the dto before the call and keep the assignment on the entity so the returned object stays as it is now. I still need to check how createAfterSaleOrderOfOriginal copies status to be sure the dto value is what gets saved.

Inside createAfterSaleOrderOfOriginal, the order totals use the request's refundAmount. That can be missing or can disagree with returnNum × refundPrice. I compute each item as returnNum times refundPrice, rounded to two places HALF_UP, and then add them up. This way the order total is the sum of the item values and not a figure the client sent. I should confirm that the item-level amount elsewhere uses the same scale and rounding. Every item must now carry refundPrice, just as returnNum already had to.

Labelling parses packageNum with Integer.parseInt on its string form, and "12.00" throws. The map values are BigDecimal, so I compare BigDecimal.valueOf(returnNum) with them directly. The strict greater-than stays, so a quantity equal to packageNum is still not labelled.

Three spots in the amount calculation throw on ordinary data. countNoCancelItemLineAmount calls allPerformOrderItemLineMap.get(performOrderLineId).stream(), which throws a NullPointerException when that key is absent. The result is then grouped by getOrderLineId anyway. I flatten all values, filter out cancelled lines and let the grouping split them. The result can now hold entries for other order lines as well, so I need to check how callers read it. They probably look it up by line id. The share calculation uses getCalcItemNum, which can be null; I fall back to getItemNum. The discount ratio divides by saleAmount, which throws when it is zero; I use a ratio of one in that case, so amounts pass through unchanged.

Tests should cover several things. Inside a transaction, unlock must not be called until completion, on both commit and rollback. Outside one, unlock must happen right away. The saved after-sale order must carry WAIT_AUDIT. A packageNum of "12.00" with returnNum 12 must not be labelled, and with 13 it must be. A total over items with fractional prices must equal the sum of the rounded item values. A zero saleAmount, a null calcItemNum and an order line missing from the item-line map must each complete without an exception.